The shared global-helper object in kotlin.jvm.internal is called d0_2, and its application accessor is e(). These names say nothing about their purpose. Callers across the codebase are hard to read and review. The object and accessor should carry descriptive names, and every caller should keep working unchanged.

The quotation details adapter calls d0_2.getSnapshotField(snapshot, item.id) in both branches of its bind path. One branch is the partial refresh, which updates only tvValue. The other is the full bind, which sets tvTitle and tvValue. Many other files use the same object, mostly through e() to get the Application for resources, colors, SharedPreferences and externalCacheDir. Others use md5Hex, formatCompactNumber, stringOrPlaceholder, cipherConstants, isSameDay and getStringRes. I am renaming the object to AppGlobals and e() to getApplication(). That makes each call site say what it reaches for.

This is a pure rename with no behavior change. In this adapter only the import and the two call sites change, and the snapshot-ordering comment stays. I could leave a deprecated d0_2 alias around, but that would keep the unclear name alive. Instead I am updating every caller, including fully qualified references and member imports like isSameDay, in one pass. A full compile of all modules is the real check here. Any missed reference, including Java or reflective use, still needs a search.